The after-call popup test for TrueCallerService also asserts listener behaviour on service destroy and restart. That part reaches into Robolectric's shadow internals through the private "lastEventFlags" field, which makes the test fragile. The test should cover only popup and service-stop behaviour.

Today the test drives calls and taps cancel on the overlay, then checks that no overlays remain and that the service has stopped. After that it does more. It grabs the TelephonyManager and calls service.onDestroy(). It reads the shadow's private "lastEventFlags" through ReflectionHelpers and expects PhoneStateListener.LISTEN_NONE. Then it sends ACTION_PHONE_STATE_CHANGED, idles the main looper, rebuilds the service from the next started intent, and expects LISTEN_CALL_STATE. That private field is shadow detail, not public API, so the test can break when Robolectric changes even though the app behaves the same. It also mixes lifecycle and listener checks into a popup test.

I'll delete that trailing block and end the test at the serviceStopped() assertion. With it gone, the PhoneStateListener import is no longer used, so it goes too. Other imports in the block, such as Robolectric, ReflectionHelpers, Intent, Looper and Context, may still be used elsewhere in the file. I need to check each one before deciding whether it stays. Re-registration on restart is left untested for now and would need its own test built on public observable behaviour.